The custom inbox list fragment calls the message-centre library through short names with no clear meaning: a base class v_2, an adapter class w_2, a message type f_2, and methods such as lg(), jg(), mg() and hg(). These do not line up with the library's public message-centre API, and nobody can tell what they do. The message centre now needs to open from a home tab and from its own screen, so this fragment has to work against the library's real classes and methods. It should keep its current behaviour: showing the title, extra text and unread badge, opening a message, selecting with checkboxes, and deleting.

Right now CustomMessageListFragment extends v_2 and treats lg() as its adapter, jg() as its list view and mg(position) as the lookup for a message. It builds its rows by overriding hg(context), which returns an anonymous w_2 whose a(view, message, position) binds each row. On the message it calls n() for the title, j() for the id passed into m_2.jg(...), k() for the raw JSON, D() to test whether it was read and d() to delete it. JSON values are read with j().n(key) and k(). From how these are used I can tell what each one means. n() fills the title view and selectedTitle, D() decides the unread badge, and d() runs in deleteSelectedMessages. None of these names match the library's public surface, though.

I need to map each one onto the public message-centre API. The base becomes MessageListFragment, with getAdapter, getAbsListView, getMessage and createMessageViewAdapter. Rows come from MessageViewAdapter.bindView. Message provides getTitle, getMessageId, getRawMessageJson, isRead and delete. JsonValue reads go through optMap().opt(...) and optString(). The detail screen becomes MessageFragment.newInstance(messageId). The other callers use that same factory: the tab stack in BaseHomeFragment.showMessageCentre and the standalone messages screen. So the detail this list opens should match what they open directly from a message id.

I'm renaming in place and leaving the logic alone. The other option would be a fresh list fragment written on a plain ListView against the inbox. That would mean reproducing the base fragment's loading and empty-view handling, and every host still expects this class, its setListener and its deleteSelectedMessages. The @Override annotations on createMessageViewAdapter and bindView help here. If I get a signature wrong, the compiler reports it instead of quietly adding a method that never gets called. What the compiler can't check is that I matched the right getter to each old call. I'm going by usage, so the title, id and read-state mapping deserves a careful second look.

There are a few edge cases. optMap().opt(...) probably returns a null-object JsonValue rather than Java null. If so, the null checks on extramap and extraValue may never fail, and the branch that hides the extra text may not run when the field is missing. I'll check what optString gives for a missing or non-string value before relying on it. deleteSelectedMessages casts getAdapter().getItem(position) to Message, so that cast has to hold for the adapter the base class creates. Positions in checkedPositions are dropped after deletion. uncheckAllItems walks getAdapter().getCount() but asks getAbsListView().getChildAt(position), and that index only covers the rows currently laid out. That mismatch is already there today, so I'll note it rather than change it here.

Other things move with this. The imports switch to Message, MessageFragment, MessageListFragment and MessageViewAdapter. onViewCreated pads getAbsListView().getEmptyView(), and the click listener attaches to getAbsListView(). I should confirm that the message-centre dependency version in the build really exposes these names with these signatures. I should also confirm that the row layout ids, like message_list_item_checkbox and message_list_item_badge, still resolve. Both hosts depend on MessageListListener callbacks, so the listener interface has to keep the methods they implement.

A test should bind a row and check three things. The title comes from getTitle. The text comes from the extra field "com.urbanairship.listing.field1". The badge shows only when isRead is false. Clicking a row should pass the host a MessageFragment for that message's id and set the screen title to the message title. Deleting checked items should call delete on each one, clear the selection and refresh the adapter. A message with no extra field should be covered too, so the missing-field behaviour is fixed and known.